Page notes are stored inside each page instead of in a repository of their own. Right now there is no way to filter, sort or page a plain collection like a page's notes with the same rules the in-memory repositories use. Listing a page's notes with a Filter should give the same results a repository query would.

BaseInMemoryRepository.findAll(Filter) takes a snapshot of the store through findAll(). It streams the snapshot, applies a predicate built by an instance field FUNCTION_CONDITION, sorts with a BeanComparator over the filter's orders, then skips and limits. That logic is bound to the repository instance. A service that keeps notes inside a Page cannot reuse it on a list of notes without building a throwaway repository.

I'll move the pipeline into a public static generic method that takes any Iterable plus a Filter and returns a List. The instance method will just hand it its snapshot. A static method cannot use the instance-typed field, so I'll drop the field and create a ConditionToPredicateFunction on each call. The converter is probably stateless, so that should be cheap, but it is worth a look. The page service can then call this static method on page.getNotes(). A test should check that condition, order, skip and limit apply in that sequence to a plain list, and that repository results stay the same.